When the schedule list is already open for one plug and is brought back to the front for a different plug, it keeps showing the first plug's schedules. The device listener and the cached schedule data stay tied to the earlier plug, and only the timer query switches. The list should always show the schedules of the plug it was opened for, so users do not see or edit the wrong plug's timers.

Today DeviceScheduleActivity.onNewIntent only swaps deviceId and asks the presenter to queryTimer again. Its own comment says the device listener and the cached hex strings keep the earlier device. So cycleHexStr, randomHexStr and dpsMap still hold the first plug's data. If the first plug has a random schedule in dp "43" and the second has none, the reused screen still shows the first plug's random entry. In onNewIntent I will compare the incoming INTENT_KEY_DEVICE_ID with the current deviceId. If they differ, I release the device listener and the presenter, clear the cached hex strings and dpsMap, and run initData so the new plug gets its own presenter, listener and schedules. The same id keeps the cheap path of a fresh timer query. I prefer this to patching each cached field one by one, because initData already builds everything for one device. I still need to check that initData reads the new id from the intent (probably through getIntent, so setIntent may be needed) and that releaseDevice and presenter.release can run twice without trouble.

The test pairs two plugs in one home and puts a random schedule in the first plug's dp "43" only. It opens the list for the first plug and expects one switch row. It then starts the list again for the second plug and checks that the same activity comes back with no switch rows.